ListenerBinder in com.f1j.swing.tools still extends ListenerAttacher and overrides attachListener and detachListener. The rest of the Swing layer is moving to one base class, ComponentLayout, which ChartTypePanel already uses when it assigns a ListenerBinder to a ComponentLayout variable. The binder has to match that base class and its hook names, addListeners and removeListeners. Otherwise it does not compile against the new hierarchy, and its per-component listener handling is silently skipped.

ListenerBinder subclasses ListenerAttacher and overrides two protected hooks, attachListener and detachListener. Each hook first gives the superclass a chance. Only when the superclass returns false does it run its own instanceof chain, which returns false for JLabel and titled panels because they fire no events. Callers such as ChartTypePanel now hold the binder as a ComponentLayout and call addToGrid on it, so the class has to extend ComponentLayout. The hooks it overrides must be renamed to that class's addListeners and removeListeners. If I keep the old names, they become plain new methods: nothing calls them, and the binder quietly handles only what the base class handles. I still need to confirm that ComponentLayout declares these methods with the same protected boolean (EventListener, Component) signature, so the override holds.

This is a rename and rebase, not a change in behaviour. The super-first ordering, the false return for label-like components, and the rule that removal mirrors attachment branch for branch all stay as they are. I also update the Javadoc @see and the class comment to point at ComponentLayout. The comment in removeListeners still mentions attachListener and should probably be updated too. A test should pin down two things. Attaching and then detaching a listener on a supported component, say a button, leaves no listener behind. A JLabel makes both hooks return false.